The timing-recording screen opens three bottom sheets from one event consumer: the recording options sheet (code 2), the time picker (code 3) and the configuration sheet (code 4). The fragment that owns these sheets is being reworked, and the consumer has to follow it: it still reaches the sheets through the old accessors and opens them through an unclear `h` call. The time picker must also open preset to the hours and minutes the user actually has selected, so reopening it does not show a stale minute. Apart from that, every sheet should open exactly as it does today.

In `TimingRecordingConsumer`, each branch fetches its sheet from `timingRecordingFragment5` through an accessor: `getTimingRecordingOptionsBottomSheetFragment()`, `getSelectTimeBottomSheetFragment()` or `getConfigurationOptionsBottomSheetFragment()`. It then calls `h(parentFragmentManager, null)` on the sheet. What `h` does is unclear from its name. Its arguments match the standard way to display a bottom-sheet dialog, `show(FragmentManager, String)`, so I plan to call `show` directly. The fragment is changing in other files and now keeps these sheets in fields named `mTimingRecordingOptionsBottomSheetFragment`, `mSelectTimeBottomSheetFragment` and `mConfigurationOptionsBottomSheetFragment`. The consumer should read those fields rather than rely on the getters surviving.

The one change in behaviour is in code 3. Today the time sheet is preset with `durationHours` and `durationMinutes`. The fragment's reworked state probably keeps the selected minute in `mMinute`. If the consumer goes on reading `durationMinutes`, the picker could reopen showing a minute that no longer matches what the user chose. So I take the minute from `mMinute` and keep `durationHours` for the hour. Both values are still narrowed with `(int)` casts before `setTime`. I need to confirm in the fragment that `mMinute` is the field its time-selection callback updates. Otherwise this just moves the mismatch somewhere else.

Reading the fields directly has one risk. If any of the old getters created its sheet lazily, a field could still be null when the consumer fires, and the branch would fail. I need to check that the fragment creates all three sheets before events can arrive, probably when the fragment is created or its view is set up. A simpler alternative would be to keep the getters and only rename `h`. But the fragment's other changes are built around the fields, so accessing them directly keeps the two files consistent.

Everything else in these branches stays as it is. Code 2 still sets `selectedDate` to a new `Date` built from `startCalendar.getTimeInMillis()` when `startCalendar` is non-null, and to null otherwise. Code 4 still accepts a `repeatCycle` of 0 to 2 and falls back to position 0 for anything else, such as 3 or -1. All three sheets still open on `getParentFragmentManager()` with a null tag. Other places that call `h` on these sheets, or use the old getters, probably need the same update, and I'll search for them.

Tests should check four things. Code 2 opens the options sheet with `selectedDate` equal to the calendar's millis when `startCalendar` is set, and with null when it is not. Code 3 presets the time sheet from `durationHours` and `mMinute`, not from `durationMinutes`. Code 4 opens at `repeatCycle` when it is 0, 1 or 2, and at 0 for values such as 3 or -1. Each of the three sheets is actually shown on the parent fragment manager.